In the cart, the feedback for two actions is swapped. After insurance is added, the user sees the promo info instead of the insurance info. When bonuses fail to apply, the insurance info appears instead of a message that the bonuses were not applied. Each action should produce its own matching feedback.

In CartViewModel's action handling, Action.InsuranceAdded currently sends Effect.OpenPromoInfo to the presenter. The failure branch of Action.BonusesApplied, where event.success is false, sends Effect.ShowInsuranceInfo. The two effects look crossed. Insurance confirmation belongs to insurance addition, and bonus failure needs its own signal, matching how UtilizationApplied failure sends UtilizationNotApplied right below it. So I map InsuranceAdded to ShowInsuranceInfo and the bonus failure to Effect.BonusesNotApplied, following the UtilizationNotApplied pattern instead of reusing a generic error effect.

BonusesNotApplied probably needs to exist in the Effect hierarchy with an instance singleton. Whatever observes effects, likely the cart fragment's effect observer, still needs a look so that it handles BonusesNotApplied and shows a message. Otherwise the effect may be silently ignored. OpenPromoInfo must stay reachable from any other action that opens promo info. Tests should pin three things: InsuranceAdded emits ShowInsuranceInfo, BonusesApplied(false) emits BonusesNotApplied, and BonusesApplied(true) emits nothing.